The phase-sharing window leaves the device in its "stay awake" state when a phase reception is abandoned early. This happens when the phase list or a movement list comes back with an error, and when the first branch that fetches the master phase is not taken. The screen then never sleeps again until the app does something else. Every early exit should restore normal sleep behaviour and clear the hourglass, the same way a normal run does.

The reception routine clears the hourglass with WDAPIDivers.sablier(false) and returns on failure. It does this when codeErreur of GetListePhaseDeplacementResult is not "OK", and in the outer else near the end, before the code that runs only when the phase jeu list and every deplacement list came back OK. These paths never call WDAPIBatterie.sysMiseEnVeille again. Earlier, the branch that sets mWD_Lib_InfoPhase to "Réception en cours de …" has no else at all. When its condition fails, execution falls through to building vWD_importPhaseJeu, which probably should not happen. Sleep was presumably disabled somewhere earlier in the routine, so each bail-out leaves it disabled.

I'll restore sleep at each exit with sysMiseEnVeille(1, 1) and sysMiseEnVeille(2, 1), the pair I assume mirrors the settings made at the start. Turning off the hourglass stays next to it. I'm adding an explicit else that cleans up and returns instead of falling through. Restructuring into a single cleanup block would be neater, but WLanguage-style generated control flow makes inline calls the least risky choice. I still need to check that the success path restores the same two settings. A test should force each error code and confirm that the hourglass is off and sleep is re-enabled afterwards.